The shared static helper class lacks several small utilities that the new study, reference-counting and messaging code needs. Code that releases a study has to queue work for the task daemon. A queued task must never be seen half-written, and queued tasks must run in priority order. Callers also need to run an external program and get its standard output back, to get a number that is unique within the process, and to log a set of properties in a stable, sorted form. Without these, each caller would repeat the same file and process handling.

The helper class currently holds the syslog logger, the DEBUG and ERRORLOG wrappers, and a few file helpers such as readTextFile, which returns null when an IOException occurs. The new reference counter calls Helper.startTask when the last STUDYDB reference is removed. It passes the command "cases.OnStudyDbReleased …", priority "0100", type "class" and the queue named by TASKD_DB_QUEUE. That method does not exist yet, so I am adding it together with a few other small helpers.

For queueing, the task goes in a subfolder named after the queue under TASKD_QUEUE_DIR. The file name is built from priority, current millis and a unique number, and ends in ".task". A plain sort of the names then gives the run order, lowest priority first. This only works if callers pass fixed-width priority strings, as "0100" is. If I wrote the final name directly, the daemon could pick up an empty or partial file. So I let File.createTempFile write under a dot-prefixed name, which also supplies the unique number, and then rename the file to the same name without the dot. A failed rename becomes an IOException. The single line is "type command". Within one millisecond the order depends on createTempFile's number, not on the order of the calls. IO failures are wrapped in UncheckedIOException, so ReferenceCounter does not have to declare checked exceptions, which matches its own style.

For running a command, I inherit stderr so that an unread error pipe cannot block the child. I read stdout fully before calling waitFor, and I decode it as ISO-8859-1 so the bytes survive unchanged. The method returns null when the exit code is non-zero, and on IOException or InterruptedException it logs through ERRORLOG and returns null. This follows the null-on-failure style of readTextFile. The counter is a synchronized pre-increment of a static long, so the first value is 1. props2String copies the Properties into a TreeMap, so the output is ordered by key and can be compared reliably.

Tests should check the following. After startTask, the queue folder holds exactly one file, its name has no leading dot, it starts with the priority and ends in ".task", and its content is "type command" followed by a newline. runCommand returns the output of a program that succeeds and null for one that exits non-zero or cannot start. getCounter returns strictly increasing values. props2String gives the same string no matter what order the properties were inserted in.